The person feed fragment still reaches the event bus and its header toggle through unclear, cryptic calls. The other screens are moving to the readable EventBus API, so this fragment should match them. A guest tapping share must still trigger the login prompt.

Right now `share()` checks `BeeUserManager.getCurrentUser().isLogined()`. A guest gets a `BeeAppEventUserAuthInvalid` passed to `de.a.a.c_2.a().d(...)`, whose naming is unclear. A logged-in user gets a `BeeShareClassifyParamsModel` with `userId` as the source id. The explore detail, topic feeds and person home screens are switching their identical guest checks to `EventBus.getDefault().post(...)`. This fragment should post the same way, so whatever subscribes to auth-invalid on the default bus keeps receiving it from here too. I'll use the fully qualified name inline rather than an import to keep the edit small. I'll also update the comment, which still names the old call. The logged-in branch stays as it is.

`setToolbarVisibility(int)` currently forwards to `setHeaderVisibility`. I'm pointing it at `setScrollBarVisibility` instead, probably the base class's name for the same toggle. I still need to confirm that `BaseFeedListFragment` really exposes that method with an int parameter and the same meaning. If it doesn't, this either fails to compile or hides the wrong view.

A test should pin down three things:
- A guest share posts exactly one `BeeAppEventUserAuthInvalid` on the default bus and opens no share screen.
- A logged-in share still sets the source id to `userId`.
- `setToolbarVisibility` passes its value through unchanged.